In the location picker screen (district, then taluka, then GP, then village, each chosen from a searchable dialog), picking a new district clears only the taluka. The old GP and village stay on screen and in the selected values. Picking a new taluka clears the GP but leaves the village. A user can end up with a village that does not belong to the chosen district or taluka. Changing any level should reset every level below it.

Separately, dialogs that are still open when the activity is destroyed are never dismissed. That can leak windows, and it should not happen.

Today the district selection handler in the district dialog dismisses the dialog, resets `dialogShownOnce`, and writes the district name. It then resets only the taluka: `tvTaluka` goes back to the select-taluka string and `selectedTalukID` and `selectedTalukName` are cleared. The taluka handler does the same one level down for the GP. The class comment and the inline comments say outright that only the level directly below is reset. So `selectedGpID`, `selectedGpName`, `selectedVillageID` and `selectedVillageName` keep values chosen under a different parent. That is where the mismatch comes from. Whatever later reads these fields, probably a save or submit step, could send a village from the wrong district.

The fix is to reset the whole chain. When a district is picked, I clear the taluka, GP and village: each TextView goes back to its prompt string and each ID and name field is emptied. When a taluka is picked, I clear the GP and the village. I'll update the class comment and the inline comments to match.

I could write a helper per level that clears everything below it. But there are only two call sites and the assignments are short, so writing them out inline keeps the handlers readable and consistent with the rest of the file. The empty-string convention stays. The comment in `getVillageData` already notes that an empty `selectedGpID` is written when a taluka is picked and that the ID must be numeric. I should check whether the village dialog, and probably the GP dialog, are guarded against an empty parent ID before they load data. The new resets create that state more often.

The second problem is the dialogs themselves. Each picker builds a `Dialog` and shows it if it isn't already showing. Nothing dismisses a showing dialog when the activity goes away, which risks a leaked-window error on rotation or finish. I'll keep a list of open dialogs. A small `track` function adds each dialog to the list after its header is set, and it installs a dismiss listener that removes the dialog again. `onDestroy` dismisses everything still in the list, then calls super.

It iterates over a copy (`toList()`) because each dismiss fires the listener, and the listener removes the dialog from the same list while the loop is running. One catch: `setOnDismissListener` replaces any listener that was set earlier. I need to confirm that none of these dialogs sets its own dismiss listener later on. If one does, that later listener would override the tracking one, and a dialog dismissed through that path would stay in the list. Dismissing an already-dismissed dialog is harmless, though.

Tests should pin down three things. Choosing a district after a full selection resets the taluka, GP and village labels and leaves all six ID and name fields empty. Choosing a taluka resets the GP and village but keeps the district. Choosing a GP still clears nothing above it. For lifecycle, destroying the activity while a picker is open should leave no dialog showing and raise no window-leak error.